Java callers have trouble using the Kotlin `ImageLoader` object. They refer to it as `ImageLoader.instance` and call its `loadImage` overloads as static methods, but neither form is available from Java today. The loader should be reachable from Java in both ways, so Java code can load images without awkward workarounds.

Right now `ImageLoader` is a Kotlin `object`. Java only sees it through the generated `INSTANCE` field, and the three `loadImage` overloads are instance methods on that singleton: two take a URI string, one with width and height, and one takes a resource id. Java code that writes `ImageLoader.instance` or calls `ImageLoader.loadImage(...)` directly therefore does not compile. Nearby Java call sites are being moved onto plain, readable APIs at the same time, so this probably belongs to the same effort.

I could rewrite every Java caller to use `ImageLoader.INSTANCE.loadImage(...)`. I would rather change the Kotlin side once. I'll mark the three overloads `@JvmStatic` so both the static and the instance form keep working. I'll also add a `@JvmField val instance` that points at `this`, so `ImageLoader.instance` resolves to the same singleton. Kotlin callers see no difference. I still need to check whether other members used from Java need the same treatment. A test should confirm that Java compiles against `ImageLoader.instance` and against the static `loadImage` calls for all three overloads.